Deleting several workflow policies at once in the workflow editor goes wrong. Each time a policy is dropped, the table rows shift under the selection. The confirmation can then name the wrong policy, the wrong one can be deleted, or some selected policies are skipped.

Refresh has a related problem. When open workflow documents have unsaved changes, it silently does nothing, so the user cannot tell why the list did not reload.

Deleting a multi-row selection should confirm and remove exactly the policies the user selected. Refresh should tell the user why it declined.

Right now deletePolicies loops over the indices returned by _table.getSelectedRows() and calls bits(r) and name(r) on each one. It calls drop(bits(r)) as it goes, and drop takes the row and its workflow document away. So after the first deletion, every later index in the selection array points one row too far. The next prompt shows the wrong name, and POLICY_DELETE goes out for the wrong policy. The last indices may even fall past the end of the table.

I'll fix this in two passes. First I collect the wfmBitSet of every selected row. Then I walk that list and find each policy's current row with rowOf(bits) to get its name. The bitset identifies the policy no matter how the rows move, so it is a stable key. Iterating the indices in reverse would also work, but only if drop does nothing else to row order, and the bitset approach doesn't depend on that. New policies still skip the confirmation and the server request. A policy whose server delete fails stays in place, and the name for its row is still looked up correctly.

In refresh, the early return when areDocumentsChanged() is true gives the user no feedback. I'll set the dialog status to the existing bundle message KFWwfmsg022 before returning. That key still needs a check that it says something suitable.

Two smaller cleanups go along with this. The empty public getData() does nothing, so I'll remove it, but first I need to confirm nothing calls or overrides it. I'll also extend the saveAllChanges Javadoc to explain that ask makes the user confirm each policy.

A test should select two or three non-adjacent policies, confirm each prompt, and check that the names asked about and the rows left behind match the selection. A second test should check the status text when refresh is blocked by unsaved documents.